Several data-binding classes, including StoreBestSellerDetailBinding2, call the list adapter helper in me.tatarka.bindingcollectionadapter2 through opaque single-letter names such as g, j, k and d. These do not match the library's public API, so the bindings are hard to read and probably will not build against it. They should call the library's real, public names.

Right now StoreBestSellerDetailBinding2 binds two lists, itemsRecycler and recyclerView, each by calling me.tatarka.bindingcollectionadapter2.g.setAdapter with an ItemBinding, an ObservableList and four trailing nulls. The class name g says nothing about what it is, and the library's public entry point for RecyclerView binding is BindingRecyclerViewAdapters.setAdapter. The fix is to point both calls at that class with the same arguments in the same order. I won't add a local wrapper or alias, because that would leave a second name to keep in sync with the library. The arguments stay as they are, including the case where a null vm passes null for both the item binding and the list.

The same rename is needed wherever the short names are used elsewhere: g becomes BindingRecyclerViewAdapters, d.toItemBinding becomes BindingCollectionAdapters.toItemBinding, and the j and k types become ItemBinding and OnItemBind. A few bindings also swap their view-model field names (mHomeVm to homeVm, mItemVm to itemVm, orderVm to mOrderVm). That still needs checking against the fields declared in each base class. A compile against the real library is the main check. A test should confirm each RecyclerView gets an adapter after setting the vm and invalidating, and that a null vm doesn't throw.